The shared item binding base has renamed its two generic view fields and its adapter field to the names the layouts actually use. As a result, the payslip item binding no longer compiles, because it still refers to the old names. Its view references need to follow the base class so the payslip list builds again and behaves exactly as it does today.

Today the payslip item binding uses primaryView and secondaryView from the base class in three places. It clears their tags in init. On a full refresh (the 4L bit) it attaches firstClickListener and secondClickListener. When the 6L mask is dirty it casts both to ImageView and gives each a month content description with its own string resource. The base now exposes these views as listDocumentsAttachsMessage and recyclerListDocumentsAttachesMessage, the same fields the document list binding is moving to, so the old names no longer resolve.

I am only renaming references. The slot order, casts, flag masks, listeners and resource ids all stay the same. The new names sound like they belong to the document list, which reads oddly for payslip icons. I could add local aliases, but that would hide the field the base actually owns. The adapter rename to viewModelAdapter probably doesn't affect this class, but I still need to check for any other use. A test should pin that each icon still gets its own click listener and month description, and that the date text is still set.